Fragments and presenters across the app navigate through the project's own `b7.FragmentNavigation` helper. Some call `navController(...)`; at least one calls `find(...)`. We want all of them to use the Navigation component's standard way of getting a fragment's NavController. Then every screen resolves navigation the same way, with no in-house indirection to keep alive.

In this login fragment, two places go through `FragmentNavigation.navController(this)`. One navigates to the PIN screen after a successful login. The other opens the reset-password screen with the lang and title arguments. Many other screens do the same, and SecondStepFragment uses a different entry point, `FragmentNavigation.find(this)`. So the helper has at least two shapes for one job. I'd rather not rename or fix the wrapper. The library's `NavHostFragment.findNavController(fragment)` already does this lookup from a Fragment, so I'm calling it directly everywhere. That includes the presenters that cast `view` to Fragment or hold the fragment type.

In each file I replace the import and swap the call. Destinations, argument bundles, `navigateUp()` and `ActionOnlyNavDirections` stay as they are. The prefs write and the toast around the PIN navigation are untouched. It still needs a check whether the helper did anything more than the lookup, and the change should spread to every remaining caller so the old class can probably go. A test should confirm that login success lands on the PIN fragment with the flag set, and that reset-password gets its arguments.